The main screen no longer builds because the activity still refers to view and player-control names that the layout and mini-player widget no longer provide. It should compile again while keeping the same behaviour for the mini player, the guide/menu entry and the sleep-monitor animation.

In the activity's view setup, three calls point at names that no longer exist. `miniPlayControl.playAnimation()` is one; the mini play control's rotation now seems to be started through `ensureRotationAnimator()`. The guide entry is still referenced as `guideButton`, but the binding now appears to expose it as `menuImage`. The monitor entry starts its Lottie animation through `sleepAnimView`, which is now `animationView`. I want to point each call at the current name rather than rename the layout IDs back, because other code probably already uses the new names. The player-side compatibility members added alongside this work cover the other callers, not these.

The behaviour stays the same. The mini control and the menu image are still set to GONE right before their visibility checks, and the monitor animation still plays only when `simulateMonitorAvailable` makes the view visible. The click handlers are unchanged. A check should confirm the module compiles, and that with the flavor flag on, the monitor entry shows and animates.